If the interstitial screen closes while its preloaded Facebook native ad is still loading, the ad's result goes to the closed screen's listener. The preloader never records it, and the dead activity is still reached. The result should be recorded even after the screen is gone.

Today ADPreloader builds its state-recording AdListener as an anonymous class inside the load method, right before loadAd. It sets sFacebookResulted on error, probably updates sStates through setStateIfCurrent, and ignores clicks. FacebookNativeInterstitialAd1 replaces that listener with its own adLister while the load is pending, and nothing ever puts the preloader's listener back. So a result that arrives after onDestroy lands on a finished activity, and the key's state is probably left waiting. Setting a null listener on destroy would stop the activity from being reached, but the state would still never resolve. NativeAd probably offers no getter to save the original listener.

So I'll pull the listener into a static createStateListener(key). The load method uses it, and the screen reinstalls it in onDestroy on the ad it remembers as waiting. The screen passes key 0, and I still need to check that this matches the key its ad is preloaded under. setStateIfCurrent should keep a stale ad from overwriting a newer entry. A test should start a load, attach the screen's listener, destroy the screen, then fire onAdLoaded and onError. It should check that the preloader records the state and sFacebookResulted, and that the activity is not called.